When the text editor is opened with a preset font (a "Flag" extra), that font should come up already selected and scrolled into view in the typeface list. Today this only works if the fonts finish loading quickly. On a slow phone the font list may not be ready in time, and the preset font is then not selected, or the screen may crash. The preselection should work whatever the loading speed.

In onCreate the activity reads `flag` from the intent. It then posts a delayed runnable, 300 ms later on the top bar, that indexes `typefaces[flag + 1]`, looks up its adapter position and calls `setSelectedPosition` and `scrollToPosition`. Meanwhile `typefaces` is filled on a background thread by loadTypefaces from the asset folder, and the adapter is only given the list in a `runOnUiThread` block after the whole list is built. So the 300 ms timer races the font loading. If loading is slower, `typefaces` may hold fewer than flag + 2 entries and the index fails. Even if the entry exists, the adapter may not have the list yet, so `getItemPosition` finds nothing to select.

Lengthening the delay or polling would only narrow the race. The natural point is the UI-thread callback right after `typefaceAdapter.setList(typefaces)`. There the list is complete and the adapter is in sync, so I'll move the preselection there and drop the delayed post. The `flag != -1` guard and the offset of one for `Typeface.DEFAULT` at index 0 stay. A test should hold back font loading past 300 ms, for example by holding the assets lock while idling the main looper, and then assert that the adapter's selected position matches the flag once all typefaces are loaded.